The dependency wiring in AdsComponent is full of casts on constructor arguments: (Handle), (ValueProvider) and (Object) in the calls that build Wrapper3, Handler2, Resolver2 and Combiner. The casts only steer which constructor overload the compiler picks. If an object is not of its cast type at run time, the cast throws ClassCastException while the component is being built. They also make these long argument lists harder to read and change. I want these calls to take their providers as they are, with each object still wired to the same place, and the same cleanup in the sibling wiring classes.

Today AdsComponent builds its graph by hand, and many calls cast an argument before passing it. Examples are `new Wrapper3((Handle) flags, flagHolder, 1)`, `new Wrapper3(eventRouter, (Handle) executor, 12)`, `new Handler2((Handle) executor, ...)` and the Combiner for network info, which casts all five providers to Handle. In the nested section the same pattern uses ValueProvider: `settingsProvider`, `executorProvider`, `clockProvider`, and the optionsProvider/jobProvider pair in customTabsCombiner. That same Combiner call also casts clientProvider and componentHolder to Object. None of these casts changes a value. Each one picks an overload at compile time, and each one except the casts to Object is also a checked cast at run time. Comments in the related wiring classes say this outright: the object must be of the cast type at run time, or construction fails with ClassCastException.

The root problem is that overload selection depends on static types that no longer line up with the variables. The wiring only works because of casts the compiler cannot check, so one wrong provider type turns into a crash during startup. I would rather make each call compile on the declared types of its arguments. That way a mismatch shows up as a compile error and not as an exception on the device.

I could leave the casts and add comments explaining them, the way the related classes do now. That documents the hazard but leaves it in place, and every future edit still has to keep the casts in sync by hand. Dropping the casts, and deleting those explanatory comments where they appear, gets rid of the hazard. It depends on one thing, which I have to confirm before I commit: each call still resolves to the same constructor it reaches today. I need to check each target class for that, meaning Wrapper3, Handler2, Resolver2 and the Combiner variants. If two overloads could now both apply, or a different one wins, the integer discriminator (1, 11, 12, 9 and so on) could end up in a class that reads it differently. I keep every argument order and every integer exactly as it is.

The Combiner that builds `dataCombiner` is the exception. I drop the casts on appInfo, dataSource, gateWrapper and taskProvider, but I keep `(ValueProvider) appComponent.typeProvider`. Probably that argument's declared type does not satisfy the constructor, or the call becomes ambiguous without it. That cast still needs a separate look rather than a blind removal. In the same way, ComponentHolder keeps a Handle cast on dispatchSource in its custom renderer Combiner, and I leave that one alone in this pass.

The same cleanup applies to the sibling wiring classes that follow this pattern: SignalsModule, ComponentRegistry and ComponentHolder. In those files Wrapper3, Handler, ResultCollector and Combiner calls carry the same kind of casts. Other places probably build similar graphs too, and they are worth searching for Handle and ValueProvider casts.

For tests, I want the component graph built end to end, for AdsComponent and the nested renderer section alike, without throwing. I want a check that shared instances stay shared. The comments require that flagWrapper is the same instance for every binder and filter, and that rendererResolver and rendererBundle receive the identical viewCombiner, composerProvider and rendererMapProvider. Finally, a few spot checks should confirm that the wrappers and combiners produce the same kind of output as before for their discriminator values, so a silent switch of overload would be caught.